The serializer for HatchSpacesModalScreenKey writes its nullable tabId through a call whose name and argument order differ from the CompositeEncoder element-encoding API. It should write tabId the same way the other generated serializers write their nullable elements, so encoding works and stays consistent.

Right now, after the shouldEncodeElement check on slug or a non-null tabId, the serializer calls encodeNullableElement with the value first, then StringSerializer, the descriptor and the index. That does not match the CompositeEncoder element API, where the descriptor and index come first, then the serializer, then the value. The sibling serializers, such as ThreadTimestampDelta and ThreadActivityContextDelta, are moving their nullable fields to encodeNullableSerializableElement in that order. I will use the same call here instead of keeping a one-off name, so every serializer speaks one API.

The index i stays derived from shouldEncodeSelf, and the guard stays as it is, so a null tabId is still written only when the element check asks for it. Any other call sites of the old method name probably need a look. A test should round-trip a key with tabId null and with tabId set, and check the encoded output.